Two alarm-screen problems need fixing. If the user snoozes before the sound or vibration has started, those parts can come on when the snooze ends, earlier than their configured start offsets. A snooze should not bring any part of the alarm forward. Also, the "next alarm" line on the fullscreen clock is formatted differently from the next-alarm time shown elsewhere, so the two can disagree. Finally, rescheduling from the fullscreen screen should not depend on the OS-notification preference.

When computing the alarm levels, I only limit soundOn and vibrationOn to minutes at or after soundStartMinutes and vibrationStartMinutes in the first branch. The else branch, which the comment ties to snoozing and what follows it, sets the ramps from the snooze levels and can switch the sound provider, but it never checks the start offsets. So after an early snooze the sound or vibration can be on before its configured start. I will move both checks to after the if/else so they apply in every path. I prefer this to copying the checks into the else branch, because one shared guard cannot drift out of sync. Edge cases for a test: snooze before soundStartMinutes, where sound stays off until that minute even once the snooze ends, and a snooze taken after the start, which should behave as it does now.

The next-alarm text builds its own SimpleDateFormat from "EEE " plus the local timeFormat. Tools already has formatAlarmTime, which uses appSettings.getNextTimeFormatString() and the default locale. I will make that method public and call it here, so the screen and the other callers share one format. A test should check that the fullscreen text matches formatAlarmTime for the same time and settings, and that the start-minutes suffix is still added.

In scheduleNext, the second argument to communicateAnyMissedAndScheduleAnyNext currently mirrors mAppSettings.osNotification. I will pass true, so a reschedule triggered from this activity no longer depends on that preference. Before relying on this, I still need to confirm exactly what that parameter does inside Tools.